The shopping cart decides whether a selected item counts by comparing its state against a bare 100, both when totalling selected items and when building the confirm-order product list. This magic number is unclear and duplicated. It should be a single named meaning, so the two checks cannot drift apart.

In ShoppingCartCtrl, building the confirm-order brand list keeps only SKUs where isSelect() is true and getState() equals 100. ShoppingCartAdapter repeats the same literal when it adds bean.getAmount() to mTotalAmount, and its only hint is a comment meaning "check whether it is valid". The literal says nothing about which state it is. If the normal-state code ever changes, one place could be updated and the other missed. The total shown would then disagree with what actually goes to order confirmation.

I'll give the value a name on ShopCartBean as STATE_NORMAL, since the bean owns getState(), and use it at both sites. Behaviour stays identical: the same value and the same equality check, with the selection check still applied first. Other places that compare getState() against 100 probably exist and still need a look. A test should confirm that only selected items in the normal state reach both the total and the product_list.